The user menu's result handling treats every sloth session outcome as a DeleteForeverViewModel, a name that says nothing about what the value is. The results should share a clearly named common result type, so that handlers and error messages read correctly and new result kinds fit in naturally.

In UserMenuEventHandler the collected value in case 1 is cast to DeleteForeverViewModel. It is then compared against CallFeedbackFlow.CLOSED and, by the comment, CRASHED, action results and error bricks. ResultLambda does the same cast when it builds the "is not supported at user menu sloth" message. The outcomes themselves, such as CallActivityBrick holding the page's errors and SlothActionResult carrying an action and an optional payload, are really sloth session results. Typing them through an unrelated view-model name hides that. I want one shared result type, SlothResult, that these implement, and I cast to it in both the handler and the lambda.

The branching logic and the message text stay as they are. Only the static type changes. Because the message is built from the value's toString, the toString output of each implementation matters. Other users of the old type probably need the same switch, so I still need to search for them. A test should check that CLOSED and an action result finish the activity, that an error brick shows an error using only its first error, and that an unsupported result yields its toString followed by the fixed suffix.